The company qualification section in trends shows only a summary of certificate classes and a single certificate detail page. There is no way to open the full list of certificates in one class. A user who taps a certificate class should land on a paged list of that class's certificates. The list takes the company name and the selected class, and it can be narrowed by certificate status and by keyword. Matches are highlighted, and the total count is shown. Without this page, companies with many certificates in a class cannot be browsed.

The trends route group registers the qualification summary at "/trends/qualification" and the detail at "/trends/qualification/detail". Both take "entname" as a string extra, and the detail also takes "entity" as type 11, which is an object parsed through the serialization service. No route exists for a per-class certificate list, so nothing can navigate to the new list activity by path. I am adding "/trends/qualificationList", bound to AmCertificationListActivity. It follows the same pattern as its neighbours: the lowercased path string, the "trends" group, priority -1, and the same extras flag value as the other qualification routes. Its parameter map is "entname" as 8 and "entity" as 11, which matches the injector. That injector assigns entname only when the extra is present, because the field is lateinit, and it parses entity as an AmCertificationEntity.

I am passing the whole class entity rather than just a key string. AmCertificationEntity now carries a typed children list plus key and value, so the list page can probably build its class filter from the children and read the selected key directly. The view model copies that key into the request. Status and keyword filtering, paging, and the total count all go through the repository call. I also need to import the activity class alongside the other certification imports. Whether every caller builds the path with the exact camel-cased key still needs a look.

A test should navigate to "/trends/qualificationList" with an entname and a serialized entity, and check the following. The activity opens, entname is injected, and entity's key reaches the request. Missing entname must not crash injection. The existing qualification and detail routes must keep resolving unchanged.